On the learner progress screen, each of the four subject pass checks copies its pass value into an extra local through an explicit unboxing call before comparing it to 1. This is noisy and repeated. The checks should read directly, with the screen behaving exactly as before.

Today each subject block has an else branch that pulls an int out of lv1pass through lv4pass with intValue(), stores it in lv1 through lv4, and tests it against 1. If it equals 1, the item goes into mode 2 and shows the matching "已经通过" text for that subject. The temporaries are used only once, so they add lines without adding meaning. I plan to compare lv1pass and the others to 1 directly and let auto-unboxing do the conversion. Comparing a boxed Integer with an int literal unboxes and compares numerically, not by reference, so the result is the same.

The one risk is null. The else branch probably sits behind a null check in the preceding if, which I still need to confirm for all four fields. If that holds, nulls never reach the comparison, and the direct form fails no differently than intValue() would. A test should cover three cases for each subject: a pass value of 1 gives mode 2 and the passed text, a value other than 1 takes the other path, and a null value still goes through the first branch without a crash.